In the mother clinical examination fragment, a few places spell out the full package path of the shared `Globals` class. They do this when loading the stored exam by MRN and when filling in CNIC, MRN and registration number before saving. This clutters the code and reads differently from the rest of the file. Please tidy these references without changing which values are read or saved.

Right now the fragment reaches `com.valletia.hncct_mobile.constants.Globals` through its fully qualified name in two places. One is the call to `mDbOperationOnDS.getMotherClinicalInfo` that loads the stored clinical exam for the current MRN. The other is the block that sets CNIC, MRN and registration number on `clinicalExamMotherObject` before saving. Functionally these are fine. The long form is just noise, and it makes the code look as if a second, different `Globals` might be in play. Why they were written this way is unclear. My aim is to use the short `Globals` name so these lines match ordinary usage. The queries and the saved fields must stay exactly the same.

The one real risk is name resolution. The short name only means the same thing if the file's imports bind `Globals` to `com.valletia.hncct_mobile.constants.Globals`. I still need to check the import block. If another `Globals` class is imported or sits in the same package, the simple name would quietly point to different static fields. In that case I'd need to fix the import, not just shorten the references. Nothing else should have to change. To check the result, the file must compile. A save should still record the current CNIC, MRN_No and RegNo on the object, and reopening the fragment should still load the exam stored for `Globals.MRN_No`.